The unconnected-preference test opens the car's SYSTEM settings through its own helper. That helper searches the whole activity for the list view, so after a disconnect or reconnect it may read rows from the wrong or a stale list. The SYSTEM menu should be opened and read like the other settings menus, from the settings screen that is actually showing, so the BEEP_TONE and AUX checks are reliable.

Right now `openSystemSettings` posts a `NavigateEvent` for `ScreenId.SETTINGS_CONTAINER` and waits with `Opened.idle()`. It then taps "SYSTEM" in the activity's `R.id.listView` and returns `activity.findViewById(R.id.list_view)`. That last lookup searches the whole activity hierarchy, so it returns whichever view with that id comes first. After the app switches between the unconnected home and the connected screens, this may not be the list inside the settings screen just opened. The file already has a general `openSettings(activity, menu, listId)` helper. After tapping the menu, it resolves the list through `Opened.screen(Opened.screen(activity), R.id.settings_container).requireView().findViewById(listId)`, which limits the search to the fragment inside the settings container. It probably starts with the same navigation step, and I should confirm that.

So I delete `openSystemSettings` and call `openSettings(activity, "SYSTEM", R.id.list_view)` in both places: before the disconnected toggles and after `PseudoCar.connect()`. Nothing else in the test changes. It still records the BEEP_TONE and AUX states, toggles both, waits for `kept.getChangedItemList()` to empty, and asserts both rows are inverted. The second call matters most, because there the list has to come from the screen reopened after reconnecting, not from an earlier one.